The field-id reader, the key writer, the marker interface and the runtime adapter lookup helper that the generated Gson adapters rely on are getting new names. WantItemsFasterTypeAdapter, and the sibling adapters such as the Payment, StateInputText, LastNameInputText and SavePageResponse ones, still use the old names: FieldMappedAdapter, JsonFieldReader, JsonFieldWriter and RuntimeAdapters. Every adapter should use the new names so the project builds again. Serialized output must stay exactly the same: the same numeric field ids, the same key order and the same null handling.

Right now WantItemsFasterTypeAdapter extends TypeAdapter and implements FieldMappedAdapter. It keeps a JsonFieldReader and a JsonFieldWriter, which it receives through its constructor. In write(), it emits keys by numeric id through writeFieldName, for example 3305 first and 4472 for text. It writes the nested MoreButton through RuntimeAdapters.getAdapter, which picks the adapter from the runtime value. read() pulls ids through readFieldId. None of that logic needs to change. The only problem is that these four type names are being replaced, so every reference has to follow.

The new names are FieldIdReader for the reader, JsonKeyWriter for the writer, TypeAdapterResolver for the lookup helper, and CallbackRegistry2 for the interface. The reason behind the name CallbackRegistry2 is unclear to me, but it is the interface these adapters are expected to implement, so I use it as is. I considered leaving thin aliases under the old names, which would shrink the change. I'm not doing that, because it would leave two names for the same thing. A straight rename across the field declarations, the constructor parameters, the local variables in read() and write(), and the resolver call keeps each adapter consistent and changes no behavior. The same rewrite applies to the Payment, StateInputText, LastNameInputText and SavePageResponse adapters and to the other adapters in the set. The code that constructs these adapters, probably a factory, also passes the reader and writer, and still needs a look so it supplies the renamed types.

I must not touch anything else. The ids must stay as they are, including 3305, 4472 and the shared 1335 for placeholder. The fixed key order, the runtime-versus-declared adapter choice and the null branches all stay unchanged. A test should round-trip WantItemsFaster and its siblings, with a nested object present and with it null. It should check that the JSON keys and their order match what the adapters produced before the rename.